The certificate-loading helpers use local names that say nothing about their contents. In getTrustedCertificates the map is called returnSet, though it is a map from host name to trust store, not a set. In getCertificateFromFile the PEM text and the decoded bytes are called certesFile and cler, which are unclear. Anyone maintaining the pinning setup has to read each expression to work out what these values hold. The locals should be renamed so each name states its content. Behaviour must not change: the same hosts map to the same stores, and the same certificates are parsed.

getTrustedCertificates builds one KeyStore per raw certificate resource (kevb_cert1, kevb_cert2, kevb_cert3). Each store is loaded empty, gets its certificate under the alias "ca", and is placed in a HashMap keyed by "app.example", "admin.app.example" and "forum.app.example". That map is returned. getCertificateFromFile reads the whole stream as UTF-8 text and takes the part between the first BEGIN and END CERTIFICATE markers. It Base64-decodes that part with Base64.DEFAULT and hands the bytes to an X.509 CertificateFactory. The problem is only naming. returnSet suggests a set and says nothing about keys. certesFile holds text, not a file. cler is unclear. I want trustStoresByHost, pemText and derBytes, since those say what each value is.

I could go further and fold the three repeated blocks into a loop over resource–host pairs, or replace the split-based PEM parsing with something sturdier. I'm not doing either here. Both would change structure or behaviour. The comment that a missing BEGIN marker makes index [1] throw IndexOutOfBoundsException describes current behaviour, and I want it to stay true. A pure rename keeps the review trivial and the risk near zero. Refactoring can come separately if it's wanted.

All the renamed values are locals inside private functions, so nothing outside these two functions can refer to them. The return type HashMap<String, KeyStore> and both signatures stay as they are, so callers such as getHttpClientBuilder need no edits. I still have to catch every use in each function. returnSet appears in three assignments and the return. certesFile feeds the split. cler feeds the ByteArrayInputStream. If I miss one, the code won't compile, so the compiler confirms the rename is complete.

Behaviour is unchanged, so existing tests, if any, should still pass without edits. A useful test would check that the returned map has exactly the three host keys, each with a store holding a "ca" entry. Another would check that a PEM with surrounding text parses to an X509Certificate, and that input without the BEGIN marker still throws IndexOutOfBoundsException.